Screens and dialogs that temporarily hide the main panel each call it by a different name (setShown in some places, setVisible in others), and the recharge dialog's reply reader has a generic name that doesn't say which reply it handles. The main panel should expose one clear way to be hidden and restored, used the same way everywhere, and this dialog's reader should have a descriptive name. Hiding and restoring the panel must behave exactly as before.

Today RechargeDialog hides GameController.mainPanel through setShown(false) in its show path, only when the screen width and height are both less than or equal to the dialog's size. hide() always unloads slot 3391 and calls setShown(true). Other screens do the same thing through setVisible, so the same operation has two names. I'm moving every such call to the one toggle the main panel is meant to use, setActive, instead of keeping both names. Keeping both would leave them to drift apart. I'm also renaming populate to readRanks so its name says which reply it parses.

Behaviour has to stay identical. The covering test keeps its <= comparisons, hide still restores the panel unconditionally, and the stream layout read by the reply method is untouched. The two comments that mention populate (on loadIfNeeded and on the per-reply ButtonGroup) need the new name so they don't point at a method that no longer exists. Whatever routes the network reply into this dialog probably calls populate by name. I still need to find and update that caller, or the reply will no longer reach the dialog. A test should check three things. A dialog as large as the screen hides the main panel. A smaller dialog leaves the panel visible. hide() always makes it visible again. A recorded reply should also still produce the same radio slots or failure toast.